Page navigation in the keychain fragments goes through getBluetoothHelper(). So "show current page" and "show class" look like Bluetooth operations. Navigation should be reached through an accessor named for what it does. Then screens that only move between pages do not depend on the Bluetooth helper's name, and the code reads correctly.

Today ChangePasswordFragment finishes, both after a successful password change and when the user closes the screen, by calling getBluetoothHelper().showCurrentPage(args, true). On close, saveState fills args first. Sibling fragments follow the same pattern with showCurrentPage, showClass and, in RegisterFragment, switchPage. None of these calls has anything to do with Bluetooth. The helper just happens to also carry page navigation. I am renaming the call site to getPageNavigator() rather than adding a separate navigation service. That keeps every method signature and argument the same, including the true flag, the bundles and the try/catch that only prints failures, so behaviour does not change.

What else has to change: BaseKeychainFragment needs the getPageNavigator() accessor, and every remaining getBluetoothHelper() navigation call in other fragments should move too. I still need to check whether anything uses getBluetoothHelper() for real Bluetooth work before removing or keeping it. A test should confirm that closing still delivers the saved-state bundle to showCurrentPage with true.